Renaming a downloaded file gives the wrong results. For "a.b.mp4" the dialog offers only "a", so the middle of the name is lost. A file with no extension, such as "clip", comes back as "<new>.clip". Renaming onto a name another file already holds, or a rename the system refuses, still updates the list entry and the stored record. The dialog should offer everything before the real extension, keep files without an extension extension-free, and change the entry only after the file has actually been renamed.

In the rename branch of the menu listener, the base name is split off with substringBefore(".") and the extension with substringAfterLast("."). These two calls disagree. A multi-dot name loses everything after its first dot. A name with no dot returns the whole name from both calls, so "clip" turns into "<new>.clip". Splitting both parts at the last dot fixes the first case. Giving substringAfterLast an empty default fixes the second, because an undotted name then has an empty type. When the type is empty, the new name must be just the edited text with no trailing dot.

The positive button checks only oldFile.exists() and then ignores what renameTo returns. If the target name is taken, or the rename fails, the code still sets entry.name, calls handler.updateEntry and moves on to the media-scan step. That leaves the record pointing at a file that does not exist under that name. I want the entry, the record and the scan to change only when the old file exists, the new file does not, and renameTo reports success. I check newFile.exists() myself rather than trusting renameTo, because on some platforms renameTo can replace an existing file.

The other rename path, RenameConfirmListener, joins text and extension the same way, so it needs the same empty-extension handling. Its comment already says that empty text still gives ".mp4", and I leave that as it is. Tests should pin down four things: "a.b.mp4" offers "a.b" and keeps ".mp4", "clip" renames to a bare name, a collision with an existing file leaves both the file and the entry unchanged, and a dotfile name is probably worth a look as an edge case.